This file still imports RefreshLayout, OnRefreshListener, AppNavigator, DensityUtil3 and ToastUtil2 from app.base.core packages. Elsewhere in the codebase these now live in the scwang smart refresh library and in app.util. It should point at the current locations so it compiles alongside the other migrated screens.

Today the file pulls RefreshLayout and OnRefreshListener from app.base.core.lib.refresh, and AppNavigator, DensityUtil3 and ToastUtil2 from app.base.core.module.util. Other screens are being moved to com.scwang.smart.refresh.layout for the refresh API and to app.util for these helpers. Their old packages are spread over several different base paths, which points to a consolidation. If this file keeps the old paths, it probably fails to compile once those packages are gone, or it ends up mixing two RefreshLayout types.

Here the fix is only the import lines. This file implements OnRefreshListener, and that interface keeps the same simple name in the scwang package, so no alias or signature change is needed. That differs from the files that used OnRefreshViewListener. I still need to check that onRefresh(RefreshLayout) matches the scwang signature and that the app.util helpers expose the same static methods. A build of the module is the real test here.